On the P9 exercise pause screen, pausing and then quickly resuming can leave two countdowns running. The screen can then tick down twice as fast, announce the exercise name twice, or move on to M9 twice. Resuming should always leave exactly one countdown running.

Right now P9 starts its first CountDownTimer anonymously. The comments say that pausing never cancels the timer directly. The timer only notices the pause on its next tick, up to 100 ms later, and then stops itself. When the user resumes, the resume path creates a fresh timer from timeRemaining, assuming the earlier one has already cancelled itself. If the resume comes before that tick, the pause flag is probably already cleared again. The old timer then never notices and keeps running next to the new one, and both reach onFinish. Because the old timer has no name, nothing can stop it.

I'll hold the running timer in a countDownTimer field, assign it in both places, and cancel any existing timer before creating the resumed one. I'd rather do that than tighten the tick-based flag checks, because cancel removes the race no matter how short the pause is. The field is null only if no timer has been started yet, so it needs a null check. Cancelling a timer that already stopped itself or has finished does nothing harmful. The other pause and training activities use the same pattern and need the same treatment. A test should pause and resume within one tick interval and check that onFinish runs exactly once and M9 opens once.